The start-up tests check less than they seem to. The first-run test only checks that the system bars use the swipe-to-show behaviour, so it would still pass if the bars were never hidden. It also does not check that the "knowRashiBool" preference is saved. The cached-start test covers a relaunch with an unchanged config, but not the path where the activity resumes and the remote config reports a newer "appRefreshEventVersion". That path could wipe the cached daily rashi data. I want the tests to cover these cases so regressions in hiding the bars or keeping cached data get caught.

The first test asserts `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on the window's `WindowInsetsController`. That is only half of immersive mode. The activity could set the behaviour and never call hide, and the test would not notice. I'll hold the controller in a local and also assert that `getRequestedVisibleTypes()` masked with `WindowInsets.Type.systemBars()` is zero. That records what the activity asked for, so it stays stable under Robolectric without a real window. It needs the `WindowInsets` import. While there I'll also check that `knowRashiBool` is true, next to the existing checks on `knowRashi` and `extraKeysAnsers`.

The cached-start test currently launches, builds the activity, checks that `dailyRashiMap` and `crossMap` came from prefs, launches again and confirms `dailyRashi` is still stored. It never exercises resume. Resume probably re-reads the RemoteConfig node and compares `appRefreshEventVersion`. I'll store a stale value of 4 through `prfsEditor` and drive `controller.pause().resume()`. The database reply has to be delivered by hand, so I'll `answer` the pending `addValueListener` request on the "RemoteConfig" reference from `DatabaseInstance`. After that the stored version should be 10, which is probably what the fake config serves, and `dailyRashi` must still be present.

The stale version matters. With a matching version, resume would likely short-circuit and prove nothing about whether a refresh keeps cached data. Checking that `dailyRashi` exists before the resume as well as after separates a loss caused by relaunch from one caused by resume. The test name should change to say that neither an unchanged config nor a resume drops the prefs. The doc comment edits in the keyboard and database classes around this are wording only and need no test.